The genre popup's binding crashes with a NullPointerException when its bound colour is null on API 21 and above. The background tint line passes the boxed value straight into the colour converter. A null colour should not take the popup down. It should fall back to a default.

In PopupProfileGenreV4BindingImpl, when dirtyFlagsFlag204 is set and getBuildSdkInt() is 21 or higher, mboundView1 gets its background tint from Converters.convertColorToColorStateList(color). The converter takes a primitive int, so a boxed Integer that is null gets auto-unboxed and throws. The comment above notes that below API 21 the colour is just dropped because its bit was already cleared. That path is fine and stays as it is. Only the 21+ call needs fixing.

I'll wrap the argument in ViewDataBinding.safeUnbox(color). That returns 0 for null, which is the same convention the data binding runtime uses for the other boxed values it handles. The alternative is adding a null check that skips setBackgroundTintList entirely. That would leave a stale tint from an earlier bind, whereas unboxing to 0 gives a defined, transparent tint. A test should bind a null colour on API 21+ and assert there is no exception and the tint list holds colour 0. A non-null colour should still convert unchanged. I should also check whether other setters in this class, or sibling bindings, unbox the same way.